When the full-screen visualizer screen closes, the shared visualizer manager keeps a reference to it in its list of activity callbacks. The destroyed screen is never let go, so it leaks and may still be called back after it is gone. A closed visualizer screen should be dropped by the manager. A test should show that a destroyed screen is no longer held.

VisualizerManager is a singleton that keeps an activityCallbacks list, and EqVisualizerActivity registers itself into that list. The manager has an add path, guarded by some check before activityCallbacks.add, but it has no way to remove an entry. EqVisualizerActivity.onDestroy releases the eq view and then calls super, so the manager's list still points at the dead activity. Because the manager outlives every screen, each visit to the visualizer probably leaves another activity stuck in memory. It could also get callbacks it can no longer handle.

I'm adding a public removeActivityCallbacks to the manager, and the activity will call it in onDestroy before super.onDestroy. I considered weak references in the list. An explicit unregister matches the existing explicit register, though, and keeps the lifetime plain to see. Removing from onDestroy, not onPause or onStop, keeps the callback in place for the whole life of the screen. Calling remove for an entry that is not in the list does nothing, so a screen that never registered is fine. In the test I grant RECORD_AUDIO and drive the activity through setup and then pause, stop and destroy. Then I read the private activityCallbacks field by reflection and assert it does not contain that activity. Reflection saves adding a test-only getter to the manager.